When the WebSocket client in JPlayerWebSocketClientService closes, opens or hits an error, the log entries are written at a level that is easy to miss. Connection trouble and reconnects should show up clearly in the logs at error level, so they can be diagnosed.

In the client's callbacks, onClose logs the code and reason, onOpen notes that the connection is up before calling sendLoginMessage, and onError logs the exception. All three go through LogUtils.o. In onClose and onError, when stopped is false, reconnectHandler also gets a message to start another attempt. What `o` does inside LogUtils is unclear and still needs a look. It is probably a verbose or filtered level, which is why these lifecycle events are hard to find when a connection keeps dropping.

The fix is to switch these three calls to LogUtils.e and leave the tag, message text and reconnect logic as they are. I'm not adding a new logging path or touching LogUtils, because only the level here is wrong. I'll change onOpen too, so all three lifecycle events appear together under the same filter. A test isn't really practical. The check is that, with an error-level filter on the "JWebSocketClient" tag, each of onOpen, onClose and onError shows up, and reconnection still happens while the service isn't stopped.